The in-app web page loads every link the user taps inside its own WebView, including links that point to unrelated websites. Links that go to a different site than the page that was opened should open in the user's external browser or matching app. Links within the same site, and links within local pages, should keep loading in place. Tapping a link no app can handle must not crash.

Today `shouldOverrideUrlLoading` in `WebActivity` handles `tel:` links by starting an ACTION_VIEW intent. Every other URL goes through `view.loadUrl(url)`. Nothing checks where the link points, so an outside site ends up inside our wrapper page with our title and back button. To tell same-site links from outside ones, I keep the host of the URL the activity was opened with, `loadWebUrl`, in a field. I parse it with `Uri.parse(...).getHost()` just before the first `loadUrl`, and leave it null when `loadWebUrl` is null.

Local pages have no host. So when the stored host is null, I only keep links in place whose host is also null, which means other local URLs. Otherwise I compare hosts with `equalsIgnoreCase`, because host names are case-insensitive. Anything else goes to an ACTION_VIEW intent. Unlike the `tel:` branch, I wrap `startActivity` and catch `ActivityNotFoundException`, so an unusual scheme does nothing instead of crashing. The method still returns true. Subdomains count as other sites, which is stricter but simple. A test should check four things: same-host links load in place, including mixed case; other-host links fire an intent; local pages stay local; and unhandled schemes are swallowed.